The share-link callback in the live-tracking fragment is nearly unreadable. It implements an interface with an opaque name, and every lifecycle method and accessor is a one-letter name such as a(...), d(), g() or c(...). Nobody can tell which method handles the subscription, the value, the error or completion, or what the response and JSON calls do. This callback should read as an ordinary RxJava observer over the API response and Gson objects, like the other fragment callbacks being cleaned up. Its behaviour must stay exactly as it is.

Today ShareLinkCallback implements g_2 and has four methods all named a, told apart only by parameter type: a disposable, an Object, a Throwable, and no argument. The value method casts to b_2 and checks d() for success. It casts a() to z and reads "SMS" and "EMAIL" with a(...).g(). If c("share_link") is true, it overwrites liveTracking.shareLink with a leading space. It then shows the share UI. A null response shows oops_something_wrong_server, a failed response shows try_again, and the error path hides loading and shows the server toast. Strings are fetched through liveTracking.a(...). What these names mean is unclear from the code alone. That is the whole problem.

The shapes match an RxJava observer (onSubscribe, onNext, onError, onComplete) and Gson's JsonObject (get, getAsString, has). I am mapping them one to one. The only alternative the code suggests is renaming locals and adding comments, which would leave the signatures opaque and still bound to the unclear types. Implementing io.reactivex.Observer directly lets @Override be checked against a real interface. The callbacks next to this one are getting the same treatment, so keeping them consistent matters.

The branches must not move. Null still gives the server toast, a response that is not successful still gives try_again, and share_link stays optional so the stored link is reused when it is missing. onSubscribe and onComplete stay empty. The response type here comes from com.webservice.api.common.model. DashboardCallback and the other new callbacks import ApiResponse from app.core.network.api.model and read a status field rather than calling isSuccess(), so whether these are the same class needs a look. LiveTracking also has to expose getString in place of a(...), and the code that subscribes this observer probably needs checking.

A test should feed onNext a null, a non-success response, and success responses with and without share_link. It should assert the toast text, the shareLink value (a space followed by the link), and the button label. It should also confirm that onError hides loading and shows the server-error toast.